On the drug-user detail screen, the helper label shows the responsible person's name and phone in parentheses. When either value is missing from the response, the label reads something like "null(null)". It should show "无" for any missing part so the screen stays readable.

When `baseEntity.getStatus()` is 0 and `baseEntity.getData()` is non-null, the response handler sets `binding.tvHelp` by concatenating `getFzrxm()`, an opening parenthesis, `getFzrdh()` and a closing parenthesis. Java turns a null string into the literal text "null", so a missing name or phone shows up on screen. The data object itself is already null-checked, but its fields are not.

I'll wrap each field in `StrUtils.getDev(value, "无")`, a helper that probably returns the fallback when the value is empty. I still need to confirm whether it treats an empty string the same as null. That keeps the fix to this one label, and it does not change the model or add null checks elsewhere. The raw `fzrdh` is still stored unchanged for dialling, so the placeholder never reaches the call logic. A test should cover four cases: both fields present, name missing, phone missing, and both missing. Each should render "无" in the right position.